The page loader exposes its known page sizes under two names: a `pages` alias and the underlying `pageSizes` map. Readers of the layout code have to check that both mean the same thing. Keep a single name so callers and the class comment agree.

In PageImageLoader, `pages` is just a getter that returns `pageSizes`. It adds no copy, filtering or locking, so it is pure indirection. The class comment still describes it as the way the open pass's render session gets the known page sizes. ReaderController's fit check reads `renderSession.pages[it]` and casts the result to `PageSize?`. I'd rather remove the alias than add another wrapper, because the map it forwards to already carries the clearer name.

Once the alias is gone, ReaderController has to read `renderSession.pageSizes[it]` instead. I still need to confirm that `pageSizes` is reachable from there and search the project for any other `.pages` users. The comment sentence about `pages` also goes. A page with no recorded size still yields null, so `fitsWithin` gets the same input as before. A test should pin down that `fitFlags` stays the same for pages with and without known sizes, and that all flags are false when cropping isn't allowed.